Sorting a content listing misbehaves when some entries have no format, last-modified date or name for the chosen sort key. Today an entry whose key is present, compared against one whose key is missing, probably throws from compareTo, and two entries that both lack the key each report themselves as smaller, so the comparator is not symmetric and sorting can fail or give unstable order. Entries with a missing key should sort before those that have one in ascending order and after them in descending order, and two missing keys should compare equal.

When both items are files or both are folders, the comparator switches on sortType and picks the format for 0, the last-modified value for 1, and otherwise the name. In ascending order it only guards the leading key. If o1's key is null the result stays at the default -1, even when o2's key is also null, so compare(a, b) and compare(b, a) are both -1. If o1's key is present and o2's is null, compareTo or compareToIgnoreCase receives null, which probably throws for these key types. The descending branch has the same gaps with the two sides swapped. Two missing keys reporting -1 both ways breaks the Comparator contract, and sort routines can reject that.

I am keeping the existing structure and filling in the two missing cases in each of the six branches rather than rewriting around a null-aware helper such as Comparator.nullsFirst. That keeps the default -1 in the same place and avoids changing how the folder test and sortType dispatch interact. In ascending order, a present o1 key against a null o2 key returns 1, and two nulls return 0. A null o1 key against a present o2 key already falls to -1, so nulls come first. In descending order the roles swap: a null o1 key against a present o2 key returns 1, and two nulls return 0. A present o1 key against a null o2 key keeps the -1, so nulls come last. I am also updating the comment to describe this.

The -1 for a file/folder pair that gets past the first test is not touched here and still needs a separate look. Tests should cover every sortType in both orders with null/null, null/value and value/null pairs. They should check that none of these throw, that sign(compare(a,b)) equals -sign(compare(b,a)), and that where nulls land in a sorted list.